The click handlers across the app's screens all read the clicked view's id into a local called `i` and then compare it against a long chain of resource ids. In the larger handlers, such as the community builders personal page with its twenty-odd branches, `i` reads like a loop counter and makes the dispatch harder to scan. The variable should be named `id` in this handler and in the matching handlers on the other screens. Every branch must keep doing exactly what it does today, with no change to navigation, dialogs or badges.

Today `onViewClicked` in this fragment stores `view.getId()` in a local named `i` and runs an if/else-if chain against `R.id` values. The branches handle the toolbar home and back buttons, publishing, the artisan application and profile screens, the evaluation screens, the five order cells, the wallet and fee shortcuts, and the earnings screen. The chain uses if/else rather than a switch. The comment in MyCenterActivity explains why: R ids are not constants in a library module, so a switch is not an option and the chain stays as it is. The only thing I want to change is the name of the local.

This is a readability problem, not a behavioural one. A single-letter `i` normally means an index. In a method this long, every comparison reads `i == R.id.something`, and a reader has to look back to the top of the method to see what `i` holds. Calling it `id` makes each condition read as what it is. The same pattern, with the same name, appears in CommunityBuildersOrderFragment, MyCenterActivity, GoodsCategoryFragment, NeighborhoodWatchActivity, ShopInfoFragment, ProductSearchActivity and DetachedListActivity, and there are probably more. I'll rename it in all of them together so the convention ends up consistent rather than mixed.

I considered going further: pulling the five near-identical MyServiceListActivity navigations into a helper, or dropping the empty branch for `tv_appointment_today` and `tv_completed_today`. I'm leaving both alone. Either change would alter the structure of a method whose comments tie indexes and badge fields together, and that would make a pure rename harder to review. The empty branch stays empty. The "查看申请" label check, the `mBuildersInforBean` dependency and the selectPosition values 0 to 4 all stay exactly as they are.

The main risk with a rename to `id` is shadowing. If any of these classes declares a field named `id`, and some branch in the method reads that field, then the new local would quietly take its place. In this fragment one branch calls `mBuildersInforBean.getId()`, which is a method call on another object and is unaffected. I still need to check each touched class for a field named `id` and for any bare `id` reference inside the handlers. ShopInfoFragment uses `shop_id` and `community_id`, which are different names, but I'll confirm that file and the rest. A missed `i` would fail to compile, so an incomplete rename can't slip through silently. A shadowed field would compile fine and change behaviour, which is why that check matters.

Nothing else has to change alongside the handlers. The `@OnClick` annotations list `R2.id` values and stay untouched. The existing comments describe the branches rather than the variable, so they remain accurate. The comment in this method says every handled id must also appear in the annotation, and the rename doesn't affect that requirement.

For verification, the key property is that dispatch is identical: every id reaches the same branch it reached before. Compiling every module that contains a renamed handler is the first check. After that, a quick pass tapping through the builders personal page confirms the main routes still open: the order cells with their positions, the "立即申请" toggle, publish service, the evaluation screens and earnings. The same pass should cover the shop info page's like, phone and address actions. If any UI tests drive these screens, they should pass unchanged, because no observable behaviour is meant to move.